The CRM login screen does not build against the project's real dependencies. Its imports point at packages such as collections, functions, http, internal and runtime, and these are not the Kotlin standard library or the Fuel HTTP client that the app ships with. Other classes name the same types under yet other packages, such as base.Pair and lang.Pair. I want this screen to use the real Kotlin and Fuel types, so that it compiles and agrees with the rest of the code. The CPF check, the zoombox and loyalty logins, and the form-options fetch must send exactly the requests they send now.

Today the activity builds its JSON bodies with MapUtils.mapOf over runtime.Pair values. It passes HttpMethod.GET or HttpMethod.POST into CepFormatter.buildRequest and buildJsonRequest. For lambdas and null checks it relies on functions.Function1/Function2 and internal.Intrinsics/Lambda. None of these packages lines up with a library the project declares. The sibling classes I am touching make the mismatch plain: one imports Pair from base, and another imports it from lang and uses checks.Intrinsics and collect.MapUtils. The concepts are the same everywhere and the names differ in each file, so these classes cannot share types with the network layer.

The cause is that the code names the placeholder packages, not the actual ones. Pair and Unit live in kotlin. The map helpers are kotlin.collections.MapsKt. Function1 and Function2 are kotlin.jvm.functions, and Intrinsics and Lambda are kotlin.jvm.internal. The HTTP verb enum is Fuel's com.github.kittinunf.fuel.core.Method. ViewBindings belongs under androidx.viewbinding. My fix is to repoint each import to the real type and update the call sites that name the class directly. MapUtils.mapOf becomes MapsKt.mapOf, and HttpMethod.GET/POST becomes Method.GET/POST.

I could also keep small local shim classes called MapUtils, HttpMethod and so on, forwarding to the real ones. That would touch fewer lines. But it keeps a second, file-specific name for every standard type, and the other classes already disagree on what those names are. Moving every file onto the canonical types removes the inconsistency rather than hiding it. It also means RequestHandlersKt and CepFormatter exchange one Request and Method type with their callers.

That move has knock-on work beyond this activity. CepFormatter.buildRequest, buildJsonRequest and createDefaultRequest have to accept Fuel's Method, and they and buildTokenPost have to return its Request. RequestHandlersKt.handleRequest has to take that Request. The event classes need the same treatment: their lambdas extend kotlin.jvm.internal.Lambda, they call Request.Defaults.withBody, and one uses CollectionsKt.collectionSizeOrDefault. Callbacks here such as PersonResultCallback and ZoomboxRegisterHandler are probably typed against Function1/Unit, so their imports likely need updating too. I still need to check that. I also need to check whether ViewBindings is actually referenced in this activity or only imported.

For edge cases, MapsKt.mapOf has both a single-pair overload and a vararg overload. The CPF check uses one pair and the logins use two or three, so both forms must resolve the same way the old helper did. JSONObject receives the resulting Map and should serialize it as before. Key spellings must not move: cod_cpf; login, senha and brand_id; username and password. The null fallbacks for password, the default loyalty base URL, and the empty-string base URL stay as they are. The integer arguments (6, 4, 12) also stay untouched.

A test should capture the requests each path produces and pin several things down. The CPF check must POST a body with only cod_cpf to /PessoaRest/api/Pessoa/VerificarPessoaExiste/token. The form-options call must be a GET to /zoombox/form_options with brand_id in the query. The zoombox login must POST login, senha and brand_id to /zoombox/login. The loyalty login must POST username and password to /login under the configured or default base URL. Beyond that, a clean compile of the whole module is the real check that no placeholder import is left behind.